The alignment and column-width code in TableStyleCalc does explicit boxing and unboxing of Integer values: it calls intValue() on map keys and on maxColumnWidth, and it keeps a boxed Integer running maximum while measuring column widths. This adds noise and needless object churn in a hot loop over every cell line. Please clean this up so the code uses plain int arithmetic and relies on normal autounboxing. Table output, alignment validation and width limiting must behave exactly as before.

Today alignColumns and alignRows read each key from the HashMap<Integer, ALIGN> with e.getKey().intValue() before bounds-checking it with Err.ifOutOfBounds. The width loop compares colWidth[x] against maxColumnWidth.intValue() but then assigns maxColumnWidth without the call, which is inconsistent. The worst case is computeColumnWidth. It holds maxText as an Integer, starts it with Integer.valueOf(0), rewraps it with Integer.valueOf(lineWidth) on each new maximum, and unwraps it at return. Every line of every field goes through that comparison, so the boxing is pure overhead with nothing in return.

My plan is to make maxText a primitive int, which removes all the valueOf and intValue calls there. For the map keys and maxColumnWidth I'll rely on implicit unboxing rather than changing any parameter or map types. Changing signatures would reach callers in other files, and the compiler's unboxing produces the same code as the explicit intValue() calls.

One edge case is a null key or a null maxColumnWidth. Implicit unboxing throws a NullPointerException at the same point the explicit intValue() would, so behavior is unchanged. In the width loop the null check still only happens when limit is true, because of the && short-circuit. The all-empty column still yields 0, as the javadoc says. The existing table rendering tests should cover this. If I add anything, it would check that multi-line fields measure their longest line and that limit caps widths at maxColumnWidth.